When a user ticks the checkbox in a checkbox dialog and a different dialog opens next, that dialog comes up without its Yes button. Every dialog should start clean, whatever the previous one's checkbox did, so users can always confirm.

showTitleDialogWithCheckBox attaches an OnCheckedChangeListener to checkBox, and the comment there says it stays attached after hide(). hide() restores the buttons, including noButton and maybeButton, to VISIBLE, hides the checkbox, and then calls checkBox.setChecked(false). If the box was ticked, that uncheck fires the still-attached listener after the buttons have been restored. The listener probably ties the Yes button to the box's state, so it undoes the Yes button hide() just restored. The next dialog, for example showOKDialog, then inherits that state.

The cleanest fix is to call setOnCheckedChangeListener(null) in hide() just before setChecked(false). Reordering so the buttons are restored after the uncheck would be more fragile, and a guard flag inside the listener adds state. Detaching costs nothing because the checkbox dialog attaches a fresh listener each time it is shown. I will update the comment to say that hide() detaches the listener. The test should tick the box in a checkbox dialog, call showOKDialog, and assert that on_yes_button is VISIBLE.